The result screen body of the FanCash convert v2 flow hands its action callback only a bare FanCashConvertV2ResultClientInput. That throws away the tapped button's context. The callback should receive the whole tapped button along with its action. This matches the confirmation screen and lets the host handle result actions the same way.

ResultBodyContent is a composable function object over PaddingValues. It takes resultViewData and an onAction callback typed as (FanCashConvertV2ResultClientInput) -> Unit. Callers get the client input alone, not the button that carried it. The confirmation screen's ConfirmationContent is moving from an untyped (Any) callback to (ButtonWithAction<FanCashConvertV2ConfirmationClientInput>) -> Unit. The result screen should take the same shape so both screens in the flow report taps alike, and the host can read the button as well as its input.

I'll change onAction's type to ButtonWithAction<FanCashConvertV2ResultClientInput> and import ButtonWithAction from the commonui components. The body of invoke, wherever it calls onAction, has to pass the button wrapper rather than unwrapping its action. Whoever builds ResultBodyContent must now accept the wrapped type and pull out the input where it needs it, so those call sites still need a look. A test should check that tapping a result button delivers a ButtonWithAction whose action is the expected FanCashConvertV2ResultClientInput.